The chat tab manager in app.io no longer builds against the rest of the client. It still uses the old chat-tab class, the old vector type, a settings flag for hiding the new-tab notice, and a font wrapping call that the surrounding code no longer provides, while the neighbouring line-list and chat screen code has already moved to the current equivalents. The manager should compile and keep its behaviour: four fixed tabs with their intro lines, private tabs created on demand, sender header plus wrapped body lines, and scrolling to the end when the viewer was already at the bottom.

Today ComponentList keeps its tabs and ignored names in a SimpleVector and treats every tab as a ChatTab, reading its name, appending through addLine, writing directly into a lines vector and calling refresh once a message is in. The new-tab notice depends on GameSettings.hideTabNotice, and message bodies are wrapped with Fonts.normal.splitLines. The line-list class that the chat screen actually displays is ElementList. It holds its entries in a SyncVector called items, exposes the tab label as text, and adds wrapped lines through load. It already checks ChatScreen.isOpen and ComponentList.getInstance().getCurrentTab() itself, so the two classes refer to each other and this file is the side that has fallen behind.

The cause is a type and vocabulary mismatch, not a logic fault. I will retype the fields, return types and parameters of addPrivateTab, getCurrentTab, findTab and selectTab to ElementList, and switch the two vectors to SyncVector. Tab lookup will read text instead of name. The intro and notice lines go through load, and message lines go into items. Wrapping uses Fonts.main.splitToList, which returns a java.util.Vector, the same call ElementList.load already makes, so both paths wrap with one font. The width argument stays constants[5] here. I need the imports for Vector, Fonts, SyncVector, Static and Texts.

The notice flag needs a decision. GameSettings.hideTabNotice has no counterpart I can point at, so the condition will read the class's own static busy flag. That keeps the check local, but it changes what suppresses the notice, and the javadoc on addPrivateTab has to say busy instead of the settings field. Before settling on this I still need to check who sets busy, so the notice appears when it should.

addMessage keeps its ordering. The scroll check compares ChatScreen.scrollIndex with items.size() minus one before anything is appended, because once the header and body are added the last index moves and the test would never hold. The header is "c3@" plus the sender, and each wrapped piece gets "c0". I deliberately append to items directly instead of calling load, since load would wrap each line again and run its own tail-follow check. The final refresh call becomes dropAfterHead, which is probably ElementList's post-append step. Its exact effect on the list still needs a look, and it has to run after all lines are in place.

Edge cases stay as they are. findTab returns null for an unknown name, and addMessage falls back to addPrivateTab in that case. selectTab with a tab not in the list sets currentIndex to -1, so a later getCurrentTab throws. The constructor builds the four fixed tabs from Texts.mainTabTexts, secondTabTexts, thirdTabTexts and fourthTabTexts, then adds their "c8" lines, three to the third tab and one each to the others. Other callers of these methods probably pass or receive ChatTab and will need the same retyping, which I still have to find and check.

A test should cover several things. It should check that a fresh ComponentList has four tabs with the expected label text and "c8" intro lines. It should confirm that addMessage on an unknown name creates a tab whose first entry is the "c2" notice when busy is false, and that the notice is missing when busy is true. It should confirm that a message adds one "c3@sender" header followed by the wrapped "c0" lines in order, and that scrollToEnd is requested only when the current tab was open at its last line.